When the SDK asks the server for the pay type, the result always comes back as a plain SDK pay type. That holds even when no third-party SDK plugin is configured for that type, and such types are really SMS billing. The payment flow also cannot yet fetch an order number and SDK pay parameters for a chosen pay type, exchange platform coins for goods, or upload pay results saved while offline. The request layer should return SMS-flavoured pay types when no SDK is mapped, and it should offer these three server calls so the new payment flows can work end to end.

Right now `getPayType` posts `payParams(info)` and hands the caller's callback straight to `buildListener` with `SDKPayType.class`. The caller always gets an `SDKPayType` and nothing else. The new payment helpers need more than that. The SDK helper calls a plugin's `pay` by looking the pay type up in the SDK config's alias table. When that table has no entry, there is no plugin to call, and the server's answer should be handled as an SMS payment. The SMS helper expects an `SMSPayType`, so something has to pick between the two, and the request layer is where the raw JSON is still available.

I'll wrap the caller's callback in `getPayType`, so the callback parameter becomes final. The inner `onFinished` looks up `getPayTypeAlias()` from `ZGPlatform`'s app SDK config, keyed by `((SDKPayType) data).getPayType()`. If the alias is empty, it parses `raw` again with Gson into `SMSPayType` and passes that on. Otherwise it passes the original data through. `onError` just forwards the message. `TextUtils.isEmpty` covers both a missing key (a null from the `SparseArray`) and an empty string. I could let every caller make this check itself after receiving an `SDKPayType`. But then each pay entry point would need the alias logic and would need `raw` again, so keeping it in one place is simpler. Parsing `raw` a second time assumes the server's JSON carries the SMS fields under names Gson can map onto `SMSPayType`. That model still needs a look.

Next come three new calls, all built on the same `buildListener` pattern with the `onlyHttp(id)` flag. They take no context or loading message, so they show no loading dialog. `getPayInfo` starts from `payParams(info)`, adds `payType`, and decodes `SDKPayInfo`. It puts into the map that `payParams` returns, so I need to check that this map is mutable. `payByPlatCoin` sends the plain pay params and decodes `BaseResponse`. The plat-coin helper reads the new `platCoin` balance from `raw` itself. `notifyOfflinePay` sends a fresh map with a single `data` entry, which is the serialized record array from the reporter.

Outside this method there is more to do. `RequestId` needs `GET_PAY_INFO`, `PAY_BY_PALTCOIN` and `NOTIFY_OFFLINE_LOGCAT`, each with a URL. I don't know why the constant is spelled `PALTCOIN`, so I'll keep that name as it is. The imports for `TextUtils`, `SparseArray`, `SDKPayInfo` and `SMSPayType` have to be added. I also have to confirm that `HashMap` and `Map` are already imported here.

Tests should pin down four things. First, `getPayType` delivers an `SDKPayType` when the alias table maps the pay type, and an `SMSPayType` when it doesn't, with `raw` unchanged in both cases. Second, errors reach the caller's `onError`. Third, `getPayInfo` sends `payType` along with the usual pay params. Fourth, `notifyOfflinePay` posts the records under `data` to the offline-notify URL.